New account-screen strings have been added to the general string files, and the existing screens now show the wrong text. Titles, row labels, the footer note, and the positive and negative button texts read bytes that now belong to other entries, so they come out garbled or as a neighbour's text. Every existing string resource should again resolve to its own text: the account strings, the app and page strings, the title, the entry label and "my orders". Otherwise almost every screen shows broken copy as soon as the new strings ship.

Each holder in StringsPage is a LazyHolder. Most of them wrap a lambda that calls ResourceReader.added with three arguments: the resource key, a byte offset, and a length. For example, "string:fourth" sits at 15001 with length 6, and "string:third_row_title" at 17424 with length 15. The exception is presetAlertDescription, which gets its value from StringResourceSource2 instead. The offset is a fixed position in the general string file. If anything is inserted ahead of an entry, the hardcoded number points into the wrong text.

That is the cause. The new strings in AccountStrings, such as active_season_subtitle, confirm, create_button, custom_fee_error and dismiss, take their place among the existing entries. The file seems to be ordered by key, because custom_alert comes just before custom_alert_description and first_row_title just before first_row_value. The shift is therefore not uniform. The entries I need work out as follows:

- custom_alert moves by 191 (14182 to 14373).
- fourth moves by 208 (15001 to 15209).
- negative moves by 260.
- resource moves by 379.
- third_row_title moves by 393 (17424 to 17817).

Adding one constant would fix some entries and break others. Each offset has to be taken from the rebuilt file. The lengths stay the same because the text of these strings does not change, and keeping them identical is a useful check that I am still pointing at the same strings.

I am keeping the current scheme of key plus offset plus length, not switching these holders to a lookup by name. Every generated strings class in the project uses this same form. Changing how ResourceReader.added resolves entries would be a wider change than this problem needs, and I would still have to check how it treats the key it is given. The lighter fix is to regenerate the offsets for every holder together.

Some keys appear in more than one class, and each copy must carry the same new offset. screen_title is used in StringsPage and twice in AppStrings, and everywhere it must become 16826 with length 12. footer_note appears in StringsPage and in the new AccountStrings, and both must be 15197 with length 11. If one copy is missed, the same key will read different text depending on which class a screen uses. The supplier-backed holders, presetAlertDescription here and the StringResourceProvider ones in AccountStrings, do not read by offset, so they need no new numbers.

Beyond StringsPage, the same refresh applies to every class that reads from the general files:

- AppStrings: balance, empty_message, group, pending, primary_action, secondary_button, status and the others.
- uu5: title moves to 17881.
- Labels: entry moves to 14777.
- NameStrings: my_orders moves to 16015.
- AccountStrings is new and is written with the new offsets from the start.

Any other class that calls ResourceReader.added probably needs the same treatment, and I still need to search the whole project for one with an old offset.

A test should resolve each of these holders and compare the result with the expected text from the string file. That catches an offset that lands one entry off, even when the length happens to match. A second test should group all ResourceReader.added references by key and assert that each key has a single offset and length across classes, so screen_title and footer_note cannot drift apart. It is also worth asserting that adjacent pairs such as first_row_title and first_row_value, or second_row_title and second_row_value, still resolve to distinct texts.